The SharedPreferencesHelper write methods that callers use carry an unexplained "2" suffix (putString2, putInt2), and callers all over the app repeat these names. That includes RegisterActivity's post-registration save of the user fields, the login flow, UserSession.clearUserInfo and ProfitFragment. The suffix tells readers nothing and makes the helper look like it has a second, competing way to write values. Callers should use plain putString and putInt, and the same keys and values should be stored as today. Sign-in, registration, logout and the profit badges must keep working exactly as before.

After a successful registration, when the response meta code is 0, RegisterActivity writes eight user fields into the shared SharedPreferencesHelper instance. Seven of them go through putString2: pid, nickname, user_id, invite_code, invite_url, phone and user_role. The eighth, is_proxy, goes through putInt2. The activity then shows the "注册成功" toast and posts a LoginEvent(true). LoginActivity runs the same eight writes. UserSession.clearUserInfo overwrites its fields with "". ProfitFragment writes user_role as "0" or "1" and stores push_extend through the deprecated default instance. Nothing is wrong with what gets stored. The problem is only the method names.

I'm renaming at the helper and updating every caller rather than adding plain-named aliases next to the suffixed ones. Keeping both would leave two names for one operation, which is the confusion this is meant to remove. The renamed methods must keep exactly the behaviour of the old ones: the same backing store for the shared instance and for getDefaultInstanceDeprecated, and the same way of committing writes. The keys stay untouched, so data already on devices is still read by the existing getters. Callers beyond the ones I know about, probably including places that read "push_extend" or "avatarUrl", still need a look so that no putString2 or putInt2 call is left behind. The build will flag any I miss.

I'm keeping the argument types exactly as they are. is_proxy is written as an int at login and registration, while clearUserInfo writes it as a string. That mismatch still deserves its own look, separate from this rename. A test should confirm two things. After registration and after login, each of the eight keys reads back the value from the response. After clearUserInfo, each cleared key reads back "".